The search screen tests start their own fake film API server once per JVM through a lazy companion-object value and set the API base system property by hand in setUp. That server is never shut down, and the setup differs from the shared test-rule approach. The tests should get the fake server and base property from the shared rule, with its lifecycle handled for them.

Right now SearchScreenTest holds a companion-object server, lazily created with FilmServer.start(0, FilmServer.defaultCatalogue()), and each setUp writes FilmServer.BASE_PROPERTY from server.apiBase(). The server is never stopped. The comment gives the reason for one JVM-wide instance: the API client reads film.api.base only once. So any hand-rolled per-test server would break as soon as its port changed. The filmstub package already provides FilmServerRule. Moving to it removes the duplicated start-and-property logic and ties cleanup to JUnit's rule lifecycle.

I'll declare the rule with @get:Rule, since Kotlin needs the annotation on the getter for JUnit to see it. I'll expose server as a getter that delegates to rule.server(), so the existing test bodies keep calling server unchanged. The manual System.setProperty call goes away. I still need to check that FilmServerRule sets the base property before each test. I also need to confirm it copes with the client caching film.api.base once, probably by reusing one server or a stable base across tests. The connectivity shadow setup in setUp stays as it is. The existing search tests should still pass across several test methods in one JVM, which shows the base URL holds up between tests.